Opening a second product after adding one to the cart carries over the earlier product's size and additions. A repeated add, or an add after clearing the cart, can also produce a wrong additions key or line. Each product and each add should start clean.

The product screen takes the chosen size and the additions lists from Global, and addLocat apparently leaves them set after an add. So when I open another product, onCreate starts with the old prop id and the old addition ids, names and prices. Also, add_to_cart relies on the fields add_id and notfound, but nothing resets them. A second tap appends to the old key and may still think a matching line was found. When the clear-cart dialog is confirmed, it calls add_local directly. That skips the part of add_to_cart that builds the additions key.

My fix is to reset the Global size and addition fields in onCreate, after global is fetched, and clear its three lists. At the top of add_to_cart I reset add_id to empty and notfound to true. In the dialog, I rerun add_to_cart(v) instead of add_local, because the cart is now empty. I could have cleared the selections inside addLocat instead, but that would still leave stale state whenever the user backs out without adding. A test should pick a size, paid and free additions and a quantity, add to the cart, and check that there is one line with the joined names, the joined ids and the total. It should also check that the cart survives a restart.